The hang-monitor listener still shows and dismisses its "page unresponsive" dialog through the tab's old UI-host dialog queue. It also decides whether to prompt by checking a visibility flag. The tab now exposes dialogs through its container view and tracks whether it is active. The listener has to move to that model so the hang prompt shows up on the active tab and goes away again when the renderer is lost or the tab is hidden.

Right now HangMonitorListener reaches dialogs through tab.uiHost.getDialogQueue(). It calls show() when a tab is shown and a HangDialog is built, and dismissCurrent() when the renderer goes away or the tab is hidden. onTabShown gates on tab.visible. The monitor keeps a single pendingDialog slot, so a repeated show event while a dialog is pending neither queues a second one nor refreshes the host. The tab is being reorganized around containerView and an active flag, so the listener should follow that and use tab.containerView.getDialogHost() with showDialog() and cancel(), gated on tab.active. I am keeping the behaviour itself unchanged: one pending dialog, cleared on both dismissal paths.

One thing to watch is that cancel() acts on whatever dialog the host currently shows. If that could be some other dialog rather than ours, it would be dismissed the same way dismissCurrent() dismissed the current queued one before. I still need to check whether the host can hold anything else at that moment. Every other caller of uiHost.getDialogQueue() and tab.visible probably needs the same migration. Tests should check three things: an inactive tab gets no dialog, a second onTabShown leaves the existing dialog alone, and both the renderer-loss and hidden paths call cancel() and clear pendingDialog.